The binding classes override their lifecycle methods under one-letter names: p, s, u and z. Nobody can tell from a name what a method does. The binding code should use the descriptive data-binding lifecycle names so readers and callers can follow the rebind flow without guessing.

Today NoJobBinding's constructor calls u() after tagging the root. u() sets mDirtyFlags to 0x1L under a lock and then calls z() once the lock is released. p() clears the flags to 0L. s() reports whether the flags are nonzero. So u marks everything dirty, z asks for a rebind, p executes bindings, and s answers whether bindings are pending. I want to name them invalidateAll, requestRebind, executeBindings and hasPendingBindings.

These are overrides, so the rename only works if the base classes and every sibling binding change together. That covers NoJobBaseBinding, MenuItemBinding, JobCardBinding, HeaderBinding, the checklist and Vi* bindings, and probably other files. Otherwise the @Override annotations fail to compile. Behaviour must stay the same: the same flag values, and the rebind call still happens outside the synchronized block. Comments that still say u(), p() and z() should probably be updated too. A test should check that a fresh binding reports pending bindings until executeBindings runs.